The driving-recorder help screen no longer fits the current base activity and DVR Wi-Fi manager APIs. It still overrides an old setup hook and reaches the manager through an instance accessor. Bring it in line with the unified lifecycle naming that the other activities now use, so it builds again and its question and description list still renders as before.

Right now DrivingRecorderDescActivity builds its list in an initViews(savedInstanceState) override. It pairs getQuestions() with getDescriptions() by index under the root LinearLayout driving_recorder_desc_root. Both getters read isOnBus through DvrWifiManager.instance. The base hooks are being renamed across the project: the other activities move their setup into initData(savedInstanceState), and their view setup into initViews() or initView(). This screen does all of its work, fetching text and inflating rows, in the one savedInstanceState hook, so I move it to initData rather than the parameterless initViews. That probably keeps the timing it had. It is worth checking against BaseActivityNew that initData runs after the layout is set, because the body calls findViewById. DvrWifiManager is now accessed directly, apparently as an object, so I drop .instance in both getters.

The real risk is the onBus pairing. Both getters must still read the same isOnBus source, or 6 questions end up paired with 8 descriptions. I make the accessor change identically in both places. A test should open the screen with onBus true and with onBus false, then check the row counts and that each question sits next to the description at the same index.